In the weather ad-loading code, the `CalendarPreferences` instance is held in a variable called `app`. That suggests an application or context object, not preferences, and it misleads anyone reading how the ad lists are parsed. This is part of a wider cleanup of unclear local and callback names in the weather and city screens. The goal is clearer names with no change in behaviour.

In `loadAdBeans`, I fetch `CalendarPreferences.getInstance(activity)` and store it in a local named `app`. It is then passed into `AdDex24ListBean.parseData` four times, once per slot: up icon, down icon, banner, and bottom ad. Anyone reading `parseData(up, app)` would reasonably think an Application or context is being passed, when it is actually the preferences singleton. The fix is to rename the local to `prefs` and update all four call sites. Nothing else changes: the `PeacockManager` lookups, the slot keys, and the later null and size checks that fill `adBeans` all stay the same.

This is a pure local rename, so no other code in this file or elsewhere depends on the name. I could also rename `peacockManagerIcon`, but it isn't actively misleading, so I'm leaving it alone to keep the edit small. The companion renames in other files include the `onSizeChanged2` listener method in `SizedGridView`. That one is an interface method, so its implementer in `HotCityView` has to change with it. Existing ad-loading behaviour is the right thing for a test to pin down, but this rename can't alter it. A clean compile is the real check.